Comments in the data binding classes refer to methods by short names like u(), A() and B(), which do not exist under those names in the code. Readers cannot tell which method a comment means. The comments should name the real methods so the explanations can be followed.

In this class, the Javadoc says that u() updates no views. The comment in invalidateAll() says u() only clears the flags. The method that actually clears mDirtyFlags is executeBindings(), so the name u() matches nothing a reader can find in the class. Other binding classes have the same problem. Some refer to A() where they mean hasPendingBindings() and to B() where they mean invalidateAll(). The likely cause is that the comments were written against short names and were never updated to match the methods.

The fix is to edit the comments only. Each short name gets replaced by the method it refers to, and the explanation around it stays as written. Behaviour does not change: the flag values, such as 0x2 here, and the calls to requestRebind stay exactly as they are. The other affected binding classes need the same edit. Calls like h(18) and the a(0, ...) registrations still use names that are unclear, and those need a separate look. Since nothing compiled changes, there is nothing to test.